The menu canvas and its sub-screens use names that don't match what they hold, which makes the code hard to follow. The state labelled "options" actually shows the help page, "help" shows credits, and "scores" shows the info/disclaimer page. The handler fields are mislabelled the same way. The help and credits screens call their menu-canvas reference "game", so ad clicks read as `game.game`. The info screen stores its text in a field named after help. Please rename all of this so each name says what it is. Screen numbering, menu navigation, drawing and key/touch behaviour must stay exactly the same.

Today `MainMenuCanvas` keeps integer screen states. `menuScreen` is 1, `optionsScreen` is 2, `helpScreen` is 3 and `scoresScreen` is 4. The paint branch for `optionsScreen` calls `adsHandler.drawHelp`, which is a `HelpScreen`. `helpScreen` paints through `helpHandler.paintCredits`, a `CreditsScreen`. `scoresScreen` paints through `scoresHandler.drawInfo`, an `InfoScreen`. Menu selection 2 goes to `scoresScreen`, 3 to `optionsScreen` and 4 to `helpScreen`. Every name is off by one concept, so anyone reading the dispatch in paint, key handling or pointer handling has to translate in their head.

The sub-screens add to the confusion. `HelpScreen` and `CreditsScreen` hold the `MainMenuCanvas` in a field called `game`. The canvas itself also has a `game` field, used for `platformRequest`, so the ad-click path reads `game.game.platformRequest(game.bottomAdUrl)`. `InfoScreen` already calls its canvas reference `screen`. So I'll rename the field to `screen` in `HelpScreen` and `CreditsScreen` too, giving `screen.game.platformRequest(...)`, and fix the `CreditsScreen` constructor javadoc to call it the menu canvas. In `InfoScreen` the disclaimer string lives in `helpText`, which becomes `infoText`.

In `MainMenuCanvas` I'm renaming rather than renumbering. The constants become `helpScreen = 2`, `creditsScreen = 3` and `infoScreen = 4`. The handlers become `helpHandler`, `creditsHandler` and `infoHandler`. The values stay 2, 3 and 4, so the menu mapping keeps its meaning: selection 2 still reaches info, 3 help and 4 credits. I could have changed the numbers to follow menu order, but that invites subtle mistakes for no gain. The paint, key and pointer branches keep their order, which now reads help, credits, info. Each still pairs the same state value with the same handler method as before.

`HelpScreen.handlePointerPressed` becomes `handlePointer`. Its hit-testing stays the same: bottom or top ad regions trigger `handleKeyCode(-5)`, and the back-image corner returns to `menuScreen`. Other code has to follow these renames. The pointer branch in `MainMenuCanvas` reaches into `adsHandler.game.topAdImage`, so it must become `helpHandler.screen.topAdImage`. Any caller of the old pointer method name, probably in that same branch, needs checking. I also need to search the project for other uses of the public `game` field on `HelpScreen` and `CreditsScreen`. Because these are plain renames, the compiler will flag anything I miss.

A test should pin down that behaviour is unchanged. Selecting menu items 2, 3 and 4 should paint info, help and credits respectively. Key -7 on each sub-screen should return `currentScreen` to 1. Key -5 should still request `bottomAdUrl` through the canvas's `game`. Pointer taps on the help screen's ad strips and back button should still land in the same places.